The channel pages in the video screen (by name with favourites and online users first, or most recent first) do not reliably keep that order. The sort rule is fixed when the page is created, so updates that arrive later can sort with a stale or missing rule. Each refresh of the channel list should sort by the page's current mode.

Today `ChannelPage.onCreate` casts `getActivity()` to `MyVideoActivity` and builds a `RecentContactComparator` or `ContactNameComparator` from the "recent" argument. It stores that in the `comparator` field. `updateChannels` then sorts with the field. So the comparator, and whatever activity state it reads when built, is captured once. If `updateChannels` runs on an instance whose `onCreate` has not run yet, the field is still null. `Collections.sort` would then fall back to natural ordering, which `CallInfo` probably does not support. Either way the list order can drift from what the page promises.

I'll drop the field and build the comparator inside `updateChannels` on every call, from `getArguments()` and the current activity. `onCreate` then only sets the adapter and does the first update. Building a small comparator per refresh costs little and removes the ordering dependency. The remaining edge case is an `updateChannels` call while the fragment is detached, where `getActivity()` is null. That needs a look at the callers. A test should enter a channel with several online users in `activeChannels` and check that each page lists the names in its own order.